The login screen's video view is still typed as the old SimpleExoPlayerView from ExoPlayer's UI package. The view binding and the Login field should use the current PlayerView class. Otherwise the login screen breaks against a newer ExoPlayer UI library, where SimpleExoPlayerView is deprecated or gone.

Right now Login_ViewBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It looks up R.id.video_view through Utils.findRequiredViewAsType with SimpleExoPlayerView.class, and that casts the inflated view to that class before it is assigned to the playerView field. So the binding, the Login field declaration, and the class the layout inflates must all agree. If they don't, the binding either fails to compile or throws a cast error when the screen opens. PlayerView is the current replacement in the same package. I switch the import and the class literal here, and the @BindView field in Login moves with it. I keep the "field 'playerView'" description and the view id as they are.

Still to check: the layout file for video_view probably names SimpleExoPlayerView and has to change to PlayerView. Any other code that calls SimpleExoPlayerView-only methods on playerView also needs a look. A test should open the login screen and confirm that binding succeeds and the video view is a PlayerView.